The WeChat login result carries only an int for whether the account is bound to Alipay. Callers need to know whether WeChat is bound, when the account was created, and the server's time at response. They also want to check the Alipay binding as a plain true/false.

Right now WxUserLoginResult stores bindAliFlag as an int, with an int setter. Anything wanting a yes/no answer has to compare against 1 itself. The login response probably also carries the WeChat binding state, the account creation time and the server's current time, and the class has no fields for them, so they are lost. I'm adding a boolean bindWeixinFlag, plus ctime and currentTimeStamp as longs in milliseconds, each with a getter and setter. For Alipay I keep the int field and its existing setter so current callers and deserialization don't change. On top of that I add a boolean overload of setBindAliFlag that stores 1 or 0, and isBindAliFlag, which returns true only when the value equals 1.

One edge case: any int other than 1, such as 2 or -1, reads as not bound. A test should round-trip the boolean setter through isBindAliFlag. It should also check that setting the int 1 gives true and 0 gives false, and that ctime and currentTimeStamp keep full long values. The JSON mapper may see two overloaded setBindAliFlag setters, so I still need to check it picks the right one. I also need to update the code that fills this object from the response.